The GPS tagging DAO is hard to read and maintain because it calls the Room and SQLite support APIs through short, unclear names such as `q`, `k`, `s`, `f`, `b()`, `k()`, `p()` and `l()`. A reader cannot tell which call opens a transaction, marks it successful, runs a query or releases a statement. I want this DAO to use the real Room type and method names, as the other DAO implementations are being updated to do, with no change in behaviour. The SQL, bind order, transaction handling and cursor cleanup must work exactly as they do now.

Today `GpsTaggingDaoImpl` holds its database as a `q` and its insertion adapter as a `k<StoreGpsTagging>`. The adapter overrides `b()` to return the INSERT OR REPLACE text and `d(f, entity)` to bind the fifteen positions. The read methods build an `s` through `s.d(sql, n)`, call `database.b()`, open a cursor with `b.b(database, statement, false, null)`, and close the cursor and call `statement.f()` in a finally block. The write methods call `b()`, `a()` and `k()` on the database, then `e(list)` or `f(data)` on the adapter, then `p()`, with `l()` in the finally block. The logic is sound, but none of these names says what it does. The comments are the only way to tell that `p()` marks success and `l()` ends the transaction.

I read each of these as the matching Room or SQLite support API. `q` is `RoomDatabase`, `k` is `EntityInsertionAdapter`, `s` is `RoomSQLiteQuery` and its `d` is `acquire`, and `f` is `SupportSQLiteStatement`. `b.b` is `DBUtil.query`. On the database, `b()`, `a()`, `k()`, `p()` and `l()` are `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the adapter, `b()` and `d()` become the `createQuery` and `bind` overrides, and `e(list)` and `f(data)` both become overloads of `insert`. The statement's `f()` is `release`. The other DAOs get the same mapping, so I keep my reading consistent with them.

There are two ways to do this, and the other DAO files point to one of them. They spell out fully qualified `androidx.room...` names inline. Here I add proper imports for `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement` instead, because this file already imports by name and short names read better. The `r1.v.w0.a` import stays. It is the cursor column-index helper, and the others still call it through `r1.v.w0.a.e`, so it is outside this rename. Whether it should be renamed later still needs a look.

The risk is changing behaviour by accident, so I keep every call in the same place and order. The assert, begin, insert, mark-success and end sequence in `insert` and `insertAll` keeps the success call as the last step inside the try, so a throwing insert still rolls back. Both adapter calls now become `insert`. Because overload resolution picks the list or single-entity form from the argument type, `insertAll` must still pass a `List` and `insert` a single `StoreGpsTagging`. Statements stay acquired with the same argument counts: 0 for the next-id query and 1 for the local_id and limit queries. Each one is still released in finally after the cursor closes. The overridden names must match the real abstract methods exactly, or the anonymous class stops compiling.

Anything that constructs `GpsTaggingDaoImpl` now has to pass a `RoomDatabase`. I expect that caller to be the database class, which probably already holds that type, but I still need to confirm it. The other DAO implementations change in parallel, so the whole set moves together and no caller is left handing over the old type.

Tests should pin behaviour, not names. The next-id query should return 1 on an empty table and one more than the largest id otherwise. Inserting an entity with id 0 should store it with a generated id, and a clashing key should replace the existing row. The local_id lookup should return 0 when nothing matches. The new-entry query should respect its limit and order by id. A failing insert inside `insertAll` should leave the table unchanged.